The app test class only covers the happy paths of viewing and deleting delivery addresses. Much of what customers actually do is untested: cancelling or failing a delete, editing an address, adding one through the city and area pickers, searching the city and area lists, what happens when the city list fails or there is no connection, and saving the profile, including its field-by-field validation and failure toasts. Each test should also shut its activity down properly so tests don't leak into one another. Regressions in these flows currently go unnoticed.

Today setUp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. tearDown stops the fake ApiServer and shuts down the PausedExecutorService, but the activity is never destroyed. It stays resumed with its dialogs and listeners attached while the server goes away. As I add tests that open several dialogs and stop the server partway through, that gets riskier. So I'll keep the ActivityController in a field, get the activity from it, and call controller.destroy() first in tearDown, before the server and executor go. There are also unused imports (the support Fragment, ArrayList, List) that I'll drop while I'm in the file.

The new tests drive the UI through the helpers the class probably already has (click, top, row, list, text, type, toast, settle, disconnect, field, string, and probably pickCity). They check results in two places: the server's shared data and the customer JSON that storedCustomer() reads from default SharedPreferences. Checking both proves the app stores the server's answer and doesn't just update the screen. When a test changes server.data from the test thread, I'll wrap it in synchronized (server.data), because the server handles requests on its own thread.

For delete, I need the negative button to leave both addresses and show no toast. Deleting an address the server no longer has should give alert_delete_error. With the server stopped, delete should show the response-error toast, and the list should still show two rows. For edit, saving changes the third field. The reopened list should then show the new text, so I idle the main looper for a few seconds to let the first dialog finish closing. A failed save should keep the same dialog on top, and after disconnect() it should show no_internet. For adding, picking the second city and its first area should produce five field inputs, with "Street" as the hint on the third. After saving, the new row should appear in the delivery list that is still open, without reopening it.

The city search tests check that "mont" narrows to one entry, that "SAN JOSE" matches despite case and the space, and that an empty query brings all three back. The area test picks a city first and checks the title and the narrowing. The error test clears the cities, then stops the server, and both times expects a response-error toast. After disconnecting it expects the no-connection toast while the cached list of three still opens. The exact toast strings here are literals rather than resources, so they must match what the app shows exactly. I'll check them against the app code rather than guess.

The profile tests need a small helper, error(View, int), that reads an EditText's error and returns null when none is set, so assertNull works cleanly. Validation has to check one field at a time in order: first name, last name, empty email, malformed email, phone. Each earlier error should clear once that field is fixed. Nothing should reach the server, so the stored first name stays "Maria" and no toast appears. A successful save should update stored, the preferences JSON, and the name shown on the main screen, and show the success toast. A failure should show update_error, and no connection should show no_internet.

What these tests pin down is where the result ends up: on the server, in storage, and on screen. The exact toast and inline error for each failure, and the order validation runs in, are pinned down too. That way a silent change to any of them fails a test.